The generated view-binding classes, such as the library activity binding, call the child-view lookup helper with the view id first and the root view second. The helper expects the root view first and the id second, so these bind methods do not match it and probably fail to build. Every lookup should pass its arguments in the order the helper expects, so bindings work again.

In MActivityLibraryBinding.bind, each lookup sets id to a resource constant and then calls ViewBindings.findChildViewById(id, rootView). The helper probably takes the root View first and the int id second. With the order reversed, these calls either do not compile or reach the wrong overload. The fix is to swap to findChildViewById(rootView, id) for the bottom navigation bar, both FrameLayouts and the SwipeRefreshLayout. The nested null checks, the id tracking for the missing-view error, and the final construction with the CoordinatorLayout root all stay as they are. I am not adding a wrapper or overload that accepts both orders. That would hide the inconsistency rather than remove it.

The same reversed pattern shows up in the other binding classes: tab bar content, top bar, editions springboard, latest edition view and latest editions fragment. Their non-null lookups need the same swap. The optional divider lookup in EditionsLatestEditionViewBinding still passes R.id.divider first, so it needs a look too. A test should inflate each layout, call bind, and check that every field resolves to the expected view type without throwing.